The analytics tracker builds its tracker configuration through a class with the cryptic name `is`, repeated in every send method: app open, sign-up, visit and login. The name says nothing about what the object holds, which is the endpoint URL, the site id 22 and the app name. Anyone reading or changing the tracking code has to dig to learn what it is. The configuration class should have a clear, descriptive name, and every tracking call should use it. The tracking behaviour must stay exactly the same.

Right now each of `sendAppOpen`, `sendSignUp`, `sendVisit` and `sendLogin` calls `TrackerFactory.getInstance(context).newTracker(...)` with `new is(...)`. The arguments are the analytics URL, the site id 22 and `context.getString(R.string.app_name)`. Then each sets the user id from `getWebMaxUid(context)`. The object is plainly the tracker's configuration, but the name `is` hides that. It is also unusual for a Java type, since it matches the Kotlin keyword and reads like nothing.

I will rename the class to `TrackerConfig` and point all four call sites at it. The arguments stay as they are, so the tracker gets the same URL, site id and app name as before. I could also pull the repeated construction into a shared helper. That is a separate refactor, though, and keeping this to a pure rename keeps the review simple. The class declaration itself lives in another file, so I have to rename it there. I also have to look for other references outside this class, such as `newTracker`'s parameter type inside `TrackerFactory`, any other callers, and any keep rules that name the class. Missing any of them breaks the build rather than failing quietly.

Nothing here changes at runtime. The main risk is a leftover reference somewhere else in the project. A test should build a tracker through each send path, or at least through `newTracker` with the renamed config. It should check that the configured URL, the site id 22 and the app name are still passed through unchanged, and that the user id is still set.